Blank-string checks across the codebase, including the mini player's session listener, go through a local StringUtils helper instead of the standard Kotlin string utilities. We want every such check to use the standard Kotlin blank check, so there is one consistent definition of "blank" everywhere.

In PlayerStateListener3 the listener does two blank checks through StringUtils.isBlank. It returns early when there is no session or the videoId is blank. It then launches the cover-loading effect only when pendingRequest is null and the cover URL string str2 is not blank. The same helper appears in many other classes: JsPromiseBridge, UiActionInvoker, AuthResultCallback, DeviceItemMapper, PlaybackCdnFallbackState and more. The Kotlin runtime's StringsKt.isBlank does the same job, so I am moving every call site to it rather than keeping a parallel helper.

The change is mechanical. I import kotlin.text.StringsKt in each file and swap the call. The conditions and their negations stay exactly as they are. videoId is already null-checked through getClass. str2 comes from coverUrlState and is passed straight in, so I still need to look at whether that state can hold null, because the Kotlin blank check probably rejects a null argument. Once no callers remain, StringUtils can probably be retired. A test should pin down two things: a blank videoId still returns early, and a blank cover URL skips the launch.